The device info query keeps a list on the shared singleton and empties it at the start of every call, even though the results handed to the callback do not depend on it. The query should carry no state between calls, so overlapping or repeated queries cannot interfere.

Today `DeviceInfoQuery` holds a private `deviceInfos` mutable list, and `queryDeviceInfo` calls `clear()` on it before asking `CameraRepository` for all cameras. A comment says this keeps a new query from carrying over earlier entries. But the list lives on an object shared by every caller. As far as I can tell, nothing in the response path reads from it, so the clear only tidies state that nothing uses. If a future edit did start filling this list from the async `getAllCameras` callback, two overlapping queries would clear and append to the same list and mix their results.

Rather than guard the field with locking, I'm deleting both the field and the clear call. Any list a query returns should be built inside that query's own callback. I still need to search the file for other references to `deviceInfos` so the build stays intact. The `isInit` flag and the existing no-callback behaviour when the repository is missing or the read fails stay as they are. A test should pin down that two back-to-back queries each return exactly the current set of cameras, with no entries from the earlier call.